The MA-period settings test leaves its saved periods behind. XmlDb keeps a single store for the whole test run, so whatever this test saves carries into later tests, and its own checks are relative to whatever an earlier test left. The test should check against the known default periods, and every test that starts after it should see the defaults again, whatever order the tests run in.

Right now the empty-input case in KlineMaSettingTest reads Store.getStore().ma(app)[1] before clearing row 1 and saving. It then asserts the value is unchanged. That hides leakage instead of pinning behaviour: if another test earlier in the run saved different periods, "before" silently becomes that value and the test still passes. Worse, this test itself saves periods, and XmlDb keeps one store for the whole run, so later tests such as the new MaSettingRulesTest, which expects six lines with the first at "5", would start from dirty state.

I add an @After that writes an empty string under Store.KEY_MAPM through XmlDb.open(RuntimeEnvironment.getApplication()). I'm assuming the empty value makes ma() fall back to the defaults, which matches what the new rules test expects; that still needs a look. I don't add per-test fresh stores, because the store is process-wide and a reset of the one key is enough. With a clean start guaranteed, the rejected-save assertion can name the default directly. It checks that row 1 stays 10 after the "请输入正确的值" toast and that the screen doesn't finish. That pins that an empty period is refused without touching the stored value. The new rules test gets the same teardown so that neither test depends on order.